The about-device screen still builds its brand-image failure handling against the old image-callback interface. That interface is going away as part of a broader platform cleanup. The screen needs to keep showing the default product icon when the brand image fails to load, and keep compiling against the current image loader API.

Today SimAboutDevice asks ImageLoader to load the network's brand image into mIvProductBrand. It passes an anonymous ImageCallbacks.FailListener, whose onError swaps in product_default_icon through runSafely. Neighbouring fragments are already being moved off older helper classes onto the current APIs. Here, the failure callback type needs the same treatment: the listener should come from ImageLoader itself.

The fix I'm making is narrow. I switch the anonymous class to ImageLoader.LoadCallback, rename the override to onFailure, and drop the now-unused ImageCallbacks import. The body stays the same, so the fallback still goes through runSafely and the fragment isn't touched after it detaches. I still need to confirm that the load overload taking this callback type keeps the same argument order, including the null placeholder. I also want to check whether LoadCallback has other abstract methods that would need overriding. A test should force a load failure and check that the default icon is shown.